The process and horizon forms, and the scene's volume panels, refer to field builders that FieldFactory does not offer under the names they use. One is a labelled check box for a boolean flag, the other an editable selection combo box. These forms need both so they can be built without reaching into ComponentFactory directly.

FieldFactory already has a createEditableComboBox that takes a label and SliceSettings and builds a JComboBox over a SampleComboBoxModel. The forms also call it with a label and an ObservableValue flag, and they expect a check box back. ComponentFactory.createCheckField already builds that, as a FormComponent, so I delegate to it rather than write another check box. The name is odd for a check box, but it is the name the callers use. I document it so nobody reads it as a combo box. Java picks the overload from the second argument's type, SliceSettings or ObservableValue. A test should check that each type reaches the right builder, and that the flag version returns a check field bound to the value.

The second forwarder, createEditableSelectionComboBox(selectedItem, options), passes straight through to ComponentFactory's method of the same name. The SceneViewer and ViewerContext work in the same set of edits means the volume panels probably call both of these. I still need to check that FormComponent's package path resolves.